The More/Settings screen gives no way to reach the Debug screen. That screen has the API server override, tunnel options, edge IP test, device, line and tunnel events. The settings content is already handed a second action for it, but that action is dropped and nothing on screen triggers it. I want a tappable "Debug" row in settings that opens that screen, so testers can get to those tools from the app.

SettingsActionContent switches on index. Today 0 is the delete-account row, 1 the help row with icon and 2 smart routing, and any other value falls through to a measure block whose width comes from onClick. So I can't pass 3 and get a row. 3 would land in the measure path. I'll add an explicit case 3 that copies the smart-routing branch: same composer.O skip check, same SettingsRow call with the 196608 and 734 flags, else composer.R(). The only difference is the title, a plain "Debug" string rather than a resource. That is probably fine for a developer entry. I'll also update the class comment so index 3 is listed.

On the caller side, SettingsContent's constructor takes otherAction but doesn't store it. I'll keep it in an onDebug field and emit a separate untitled SettingsSection holding SettingsActionContent(onDebug, 3) after the About section. A test should open More, tap the row labelled "Debug", and check that the debug screen appears.